When a batch of DM policy cancellations is saved, the task reports success or failure based only on the last row's write. If an earlier row fails to insert or update but the final one succeeds, the caller gets code 1/TRUE and the failure goes unnoticed. The result should be success only when every row was written. Also, rows that take the non-matching branch can carry stale channel, transaction date, plan and issue date values left over from a previous row, and these must be cleared.

Right now saveFile loops over the rows and, for each one, sets `chk` to the return value of `canceldmpol.update()` or `canceldmpol.insert()`, depending on `stCC`. The same assignment appears in both branches of the per-row if/else. Each row overwrites `chk`, so the method returns whatever the last row's write gave. `execute` turns that into code 1/TRUE or code 0, so a failure in the middle of the batch is lost.

I want `chk` to accumulate across rows. For each write I will set `chk` to the write result AND either `i == 0` or the previous `chk`. Row 0 then starts fresh, so an earlier leftover value can't matter. Each later row can only keep true if all prior rows were true. The write still runs on every row, since it is evaluated first. So a failed row does not stop the rest of the batch from being written, which keeps today's behaviour of writing everything. I could return early on the first failure, but that would change how much of the batch gets written, and I don't want that. I need the change at all four write sites.

The other problem is in the else branch. It fills `canceldmpol` without setting channelCode, transDate, planType, planCode or issuedDate. That branch is probably taken when there is no matching record, and the same `canceldmpol` object is reused across iterations. So values from an earlier matched row could be written into this record. I'll set those five fields to empty strings at the start of that branch. I'll also update the javadocs on execute and saveFile to say every row must succeed.

Tests should cover three things. A batch whose middle row fails while the last succeeds must return false. An all-success batch must return true. An else-branch row that follows a matched row must be written with those five fields empty.